In the duplicate-file check of the database info action (`findIdenticalFiles`), the variable names say "md5", but the checksum is actually a CRC32 value. Anyone reading or maintaining this code is misled about the comparison it does. Please make the names describe what is really stored: files keyed by their checksum. The method's behaviour and output must stay exactly as they are.

Right now `findIdenticalFiles` goes through each subfolder of every source folder and skips HTML and PDF files. For each remaining file it computes `FileUtils.computeCrc32(item)` and turns the result into a string. That string is the key into a map called `md5List`, and the local variable is named `md5`. When the key is already in the map, the method appends a line pairing the first file seen with that key and the current file. Otherwise it stores the file under the key. Both names claim MD5, and the map is called a "List" even though it is a map. A reader could wrongly assume a stronger hash, or wonder where MD5 is computed. That is the real cause of confusion here.

I am choosing a pure rename: the map becomes `filesByChecksum` and the key becomes `checksum`. I use the neutral word "checksum" rather than "crc32" so the names still fit if the checksum function ever changes. Switching to an actual MD5 is something the code might tempt me to do, but it would change behaviour and is outside this request. The per-subfolder `clear()`, the existing comments, the ignore-on-exception handling and the result format all stay the same. Every use is local to this method, so nothing else needs to change. A test only needs to confirm that the output for a folder containing duplicates is unchanged.